The menu card screen has three faults. Opening it without a restaurant crashes while it is being created, when it should simply close. Shaking the phone on a menu card that has no sections, such as Café Krone's, tries to pick a random meal from nothing and should do nothing instead. When loading the menu card fails, the progress indicator never goes away, so the screen looks as if it is still loading. Each of these leaves the user with a crash or a screen that looks broken.

In onCreate I show the loading indicator under the activity's class name and queue a RestaurantMenuCardRequest built from mRestaurant.getId(), with no check on mRestaurant. When the intent has no restaurant, this throws before onStart, where the activity is meant to finish, ever runs. I will wrap the indicator and the request in a null check rather than finishing early in onCreate. That leaves finishing to onStart as it is now, and the shake-listener setup after the request is unchanged.

While I am in that block I also fix the error path. The anonymous ErrorListener calls getClass().getName(), but inside that anonymous class this resolves to the listener's own class name, not the activity's. The tag therefore never matches the one used to show the indicator, so it is never hidden after an error. Qualifying the call as MenuCardActivity.this.getClass().getName() makes the hide tag the same as the show tag.

chooseRandomMeal only checks that mMenuCard is non-null and then hands it to RandomChooser.nextMeal. A card that loaded but has no filtered sections has nothing to choose from, and that call probably fails or returns nothing usable. I will guard on getFilteredSections() being non-empty here, at the caller, so RandomChooser keeps its assumption that there is a meal to pick.

A test should check two things. Starting the activity without the restaurant extra should leave it finishing. Opening the empty Café Krone card and then shaking should cause no crash, and the pager adapter should still report zero pages.